The reset-password test in BusinessJobsTest never confirms that the save succeeded. It chains the save, the OK confirmation and the logout in one step, so a failed reset only shows up later as a confusing login failure. The test should check the success toast directly after OK.

Right now aResetPasswordLogsInAndTheOldOneIsRefused checks that an empty password produces the "Password not empty" toast. After that it sends one long tap sequence: choose the demo account, enter demo456, Save, OK, back twice, Log out, OK. Nothing in that sequence is asserted. If the server rejects the change, the test moves on and fails at the later login checks. At that point the failure points at login rather than at the reset. So I'll split the sequence into three calls. The first covers the input and Save. The second is OK on its own, asserting that the returned trace contains the toast "User change pass success". The third covers back, back, Log out and OK.

I am not asserting on the Save tap, because the confirmation dialog probably only completes the request once OK is pressed. That makes the OK tap's output the right place to look for the toast. The exact toast text should match what the app emits, and that still needs a check against the app's strings. The later assertions stay as they are. The old password demo123 should be refused with "Wrong account or password", and demo456 should log in.